MainActivity looks up its views with explicit casts on every findViewById call: in onCreate, in showSecondScreen, in the listener that rebuilds the main screen, and in the method that re-inflates activity_main. The casts add noise and are flagged as redundant. I want these lookups cleaned up to rely on the platform's typed view lookup, so that the code is easier to read and produces no warnings. Behaviour must not change: the same views are bound, the ad banner still loads, and the screen switches keep working.

Every assignment to button1, textView1, editphone1, imagetView1 and progressBar1 in MainActivity goes through a cast such as (Button) or (TextView). The same applies to button2 and button3 in showSecondScreen, the final AdView in onCreate, and button3 after setContentView(R.layout.activity_main). Newer Android APIs declare findViewById as generic, returning T extends View. The compiler infers T from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Probably the project already compiles against an API level with the generic signature, because the warnings exist. I still need to check the compileSdk setting before relying on that.

The fix is to drop the cast wherever the result goes straight into a typed field or local. One spot is different: ((AdView) findViewById(R.id.adView)).loadAd(adRequest). There is no assignment target there, so inference has nothing to work with. Without the cast, T resolves to View, and View has no loadAd. That cast stays. I could bind it to a local first to make it consistent, but that goes beyond the cleanup, so I leave it alone.

The re-lookup block in the button listener matters. Its comment explains that showMainScreen re-inflates activity_main, so the fields must be fetched again. That block gets the same treatment and must keep running at the same point so the fields point at the fresh views. Nothing else in the file needs to change. A risk is that an ID could belong to a view of a different type than its field. The old cast would have failed at that line, and now the failure surfaces from the inferred cast at the same point, so behaviour is unchanged. A quick check that the activity starts, shows the banner, and switches between both layouts without a ClassCastException covers it.